The trade presenters and their view callbacks use a method called hideInput, but every implementation only dismisses the loading indicator. Nothing related to input or the keyboard is hidden. People reading the presenters come away thinking early returns and network callbacks close the keyboard or input panel, when they only stop the spinner. Rename the callback so its name says what it does, consistently across both callback interfaces, both presenters and both buy activities. Behaviour should not change at all.

Today StockOrderPresenter calls view.hideInput() in a lot of places. It calls it on every early return: no entrust order in modify mode, a null quote, a missing or locked session, an empty stock code, and an entrust price of 0 after showing "--" for the max buy quantity. It also calls it at the top of the shared onSuccess handler and in onFailure after setPrice(errMsg). StockTradePresenter follows the same pattern around queryOrderAmount and queryEnableBuy. In both TFNewTradeStockBuyActivity and TFTradeStockBuyActivity, hideInput() has one line, dismissLoading(), and onOrderModified calls it before showing its success dialog. So the method only ends a loading state, and its name describes something it never does.

The cause is just naming drift. The name probably once meant something else, or was picked loosely. Because the contract is declared twice, in StockTradeCallback and in TradeViewCallback, the misleading name has spread to every caller. I could keep hideInput and add a comment, or add hideLoading as a new method that delegates to the old one. Both keep two names for one action, and new code would keep picking the wrong one. A clean rename of the interface method in both callback interfaces is simpler. The compiler then forces every implementer and caller to follow.

What else has to change: both interface declarations, both activity overrides, the self-calls inside each onOrderModified, and every call site in the two presenters. I'll let the build tell me if some other implementer of either interface exists. Any class still overriding hideInput with @Override will fail to compile, which is what I want. Any implementer without the annotation would still fail to compile, because it no longer provides the abstract hideLoading. I should still search for reflective or string-based references, though these look unlikely. One comment in the presenter says a missing or locked session "hides input". That wording is now stale and could be updated separately.

The edge cases are about order of calls, and nothing there moves. In the 0-price branch, showMaxBuyQty("--") still runs before the loading is dismissed. In onFailure, setPrice(errMsg) still runs first. In onSuccess, the dismissal still happens before the msg.obj type check. So even a response that isn't a NetworkResponse clears the spinner. I'm not going to fix anything else along the way, because this should be a pure rename.

For tests, a mock view would check that each early-return path in the presenters, the zero-price branch, and both network callbacks call hideLoading exactly once. Each path should also send no request where it returns early. On the activity side, a test should confirm hideLoading ends up calling dismissLoading, and that onOrderModified dismisses loading before it builds its dialog.